Many lambdas and handlers that produce no meaningful result currently return `ki80.a` as their "no value" result. This happens in ValueMapper's mode switch and in many other classes. The name says nothing about what it is, and it hides that these functions really return the standard Kotlin unit value that callers of `Function1` and similar interfaces expect. We want every such site to return and name the Kotlin unit singleton directly, with matching comments. Readers should be able to see at a glance that these branches are side-effect-only. The code should also line up with the Kotlin standard library's own type.

In ValueMapper, many branches of the `switch(mode)` do their work, or nothing at all, and then return `ki80.a`. These include mode 0 (ValueMarker), the descriptor-building branch that ends with the intervalStart/intervalEnd entries, 14, 15, 16, 17, 23, 24, 25 and 26. The class implements `Function1`, so these are ordinary unit-returning lambda bodies. `ki80.a` is doing the job of Kotlin's `Unit.INSTANCE`, but the name is opaque. Anyone reading mode 26, which only calls `floatValue()` and returns, has to guess that `ki80.a` means "nothing".

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Branches that return real values, such as mode 18 with `Integer.valueOf(...r1())` and the packed-value case 1, stay as they are. I could keep `ki80` and just rename its field, but that would still leave a parallel unit type. Callers that compare results against `Unit.INSTANCE`, or that pass the value into Kotlin code, probably need the real singleton. Using the standard type also makes the intent self-documenting.

The same substitution has to go through the other files in the same way, and it is not only about return values. NoopHandler, NullResultAction, DeferredAction, ThrottledInvoker and similar classes return it directly. In SwitchFunction1, LazyProvider4 and DispatchingFunction the local is declared as `ki80 unit = ki80.a` or `ki80 unitValue = ki80.a`, so the local's type has to become `Unit` as well as its value. Coroutine classes such as TypefaceCacheLoader and StateReadLambda pass it as the argument to `r(...)`. One Runnable passes it to `.d(...)`, so those call sites change too. Doc comments that mention `ki80.a`, as in NullResultAction and NoOpHandler, should say `Unit.INSTANCE`. Whether `ki80` can then be deleted still needs a look across the remaining files; I won't assume it is unused.

For testing, invoking ValueMapper in each side-effect-only mode should return a value that is the same object as `Unit.INSTANCE`. Modes 23 and 24 should still set their semantics key to `Boolean.TRUE` on the receiver, and mode 18 should still return the layout manager's integer. The no-op handlers should return `Unit.INSTANCE` for any input, including nulls. Compilation across the package is itself an important check, since any missed `ki80` type declaration will surface there.